The snapshot category picker shows root categories and child categories in two horizontal strips. The child strip is driven by a separate child-category adapter, even though it behaves like the root strip: tap one category, check only that one, tell a listener. The child strip should use the same adapter as the root strip, so the two stay consistent and the duplicate adapter can go away.

SnapshotSelectCategoryMenuView has two RecyclerViews. rootMenuRecycler is backed by CategoryRootAdapter, and childMenuRecycler by CategoryChildAdapter from the common ui adapter package. The child listener's onSelect has the same signature as the root one (view, CategoryInfo, position), and it centers the tapped item in childMenuRecycler. The two adapters look like near-copies, so keeping both means the strips can drift apart in look or behaviour. CategoryRootAdapter works on any list of CategoryInfo. I'll widen its doc comment so it covers either the roots or the children of one root.

In this view I'll change the childAdapter field type, its construction, and the listener hookup to setOnRootCategorySelectListener with CategoryRootAdapter.OnRootCategorySelectListener. Then I'll drop the CategoryChildAdapter import. The body of onSelect stays the same. The rest of the view, including how children get loaded into childAdapter, probably calls only methods both adapters share, but that still needs a look. So does whether CategoryChildAdapter is used anywhere else before it is removed. A test should check that tapping a child checks only that child and fires the listener with the right CategoryInfo and position.